The cart test for "select all, then submit" only checks the checkout object the cart puts into the intent: its total and how many goods it holds. It never checks that the checkout screen actually shows them. The test that does check the checkout screen starts it from a hand-built intent with made-up numbers, so nothing covers the real path from cart to checkout. I want one test that submits a real cart, opens the checkout it leads to, and checks the goods, the counts, the delivery method and the total that the user sees.

Right now `selectAllThenSubmitCheckPasses` adds two goods with quantities 4 and 2 and selects both. It waits until `select_count` is "2", clicks `addBtn`, and takes the next started intent. It compares the component class name against a hard-coded string. Then it pulls the `checkItem` serializable extra out as a `CheckResult.CheckItem` and checks that `getTotal_price()` is "16.00" and that the goods list has two entries. That ties the test to a model class and to the extra's key, and it says nothing about whether `ConfirmOrderActivity` can read that extra and render it.

The screen-level checks live in `ConfirmOrderTest.showsTheCartsGoodsAndTotal`, and they run against an intent that the test's setup builds by hand (extras such as `can_changed` and `top_category_is_service`). That fixture describes "2种30个商品" and a total of "99.00". Those figures come from the fixture, not from anything the cart produced. So there are two half-tests: one trusts a serialized object, and the other trusts a fabricated intent. Neither proves the handoff works.

I'll join the two halves. The cart test keeps the intent it captures, passes it to `AppRule.open(ConfirmOrderActivity.class, confirm)`, and then checks the rendered views. `goods_info_list` should have a single group. `goods_info_count` should read "2种6个商品", which fits the 4 + 2 quantities. The first two children of `goods_img_list` should carry the content descriptions "可乐 330ml" and "雪碧 330ml", in cart order. I'm assuming 1001 and 1002 map to those names in the test data, which I still need to confirm. `send_method` should be "物流配送" and `addod_all_price_price` should be "16.00". With this in place the hand-built display test in `ConfirmOrderTest` is redundant, so I'll delete it along with its now-unused `ViewGroup` import. That class's other tests and its setup stay as they are. The cart test drops the `CheckResult` import and gains `ConfirmOrderActivity`, `ListView` and `ViewGroup`. I'll also rename the test so the name says what it now proves.

I'm leaving out the old `count_v` "99" check and the exact child count of the picture strip, because those values were tied to the fabricated fixture. The picture assertions depend on the order of the goods in the cart, so the order of the two `add` entries matters. In both this test and the remark-dialog test, I'll compare against `ConfirmOrderActivity.class.getName()` instead of a string literal, so a rename or move of the activity breaks at compile time and not as a confusing assertion failure.

The test should pin down what the user actually sees after a real submit: one group, two kinds and six items, both product pictures labelled in order, logistics delivery, and the cart's own total of 16.00. None of it should depend on how the checkout data is serialized between the two screens.